Screen-view and event logging reaches the same Firebase logger through several different names and accessors: AnalyticsLogger, EventLogger, FirebaseEventLogger.getInstance2, from, and an InstanceProvider path. Call sites should use one consistent accessor so the analytics code is easier to read and maintain.

EditMyPlaylistFragment's onViewCreated currently gets its logger with AnalyticsLogger.getInstance(requireContext()) and hands it to a ScreenViewTracker tied to the view lifecycle. Elsewhere the same job is done through EventLogger.getInstance, FirebaseEventLogger.getInstance2, FirebaseEventLogger.from, or FirebaseEventLogger.InstanceProvider.getInstance2. IxveLioEventHandler even reaches the tracker through ScreenViewTracker.ScreenViewLogger.logScreenView. These look like aliases of one logger, so the spread of names only adds confusion. I'm settling on FirebaseEventLogger.getInstance(context) because it names the concrete logger and matches the class already used by the Firebase-specific call sites.

In this file that means swapping the import and the one call. Nothing else changes, and the tracker stays bound to viewLifecycleOwner. Every other caller has to move in the same pass, and I still need to check that getInstance on FirebaseEventLogger exists with a Context parameter and returns a type ScreenViewTracker accepts. Once the old names have no callers, they can probably be retired. A test should confirm that opening this screen still records exactly one screen view per view creation, under the same screen name.